The high score screen's player-name entry box is called `listMenu`, and a flag called `showingList` tracks when it is open. It is not a list at all: it is a single text field where the player types a name on the phone keypad. The misleading names make the screen code and its menu test harder to follow. The field and its flag should be named for what they are, and the behaviour should stay exactly as it is.

In HighScoreScreen, the `FramedBox` that edits the player name is stored as `listMenu`, and a boolean `showingList` marks when it is open. Menu action 7 loads `game.playerName` into it with `setText` and sets the flag. While the flag is set, paint draws the box instead of `panel` and key handling forwards codes to its `tick`. Closing the box clears the flag and reactivates `panel.current`. Nothing about this is a list. The comment in paint even says "name list". I'm renaming these to `nameField` and `showingNameField`, including the paint comment. Because the field is already typed as `FramedBox`, the `(Actor)` cast in the ternary no longer needs to be there, so I'll drop it. Constructor arguments, listener wiring and centering are unchanged.

Both members are public, and MenuTest reads them directly, so the test must change in step. Its assertions on the flag and on `getText()` switch to the new names, while the key sequences and expected strings stay the same: "ab", clearing to "", "lAE", "lA", the empty soft-key entry that keeps the name, and the "l A" space round-trip. Other references to the old names probably need a project-wide search. While I'm tidying, I'll also correct stale comments in NineSlice and GradientBar and rename GradientBar's `texttoken` local to `caption`.